The print payment screen has its server address written out by hand in several places: the Alipay notification and both print-order requests each carry their own full host and port. Other screens spell out a different host the same way, so pointing the app at another server means hunting down every literal. The screen also depends on an old dialog package and an old request helper that the rest of the app is moving away from. The print payment flow should take its server address from the app's one configured base URL and use the shared dialog and HTTP helpers. Behaviour for users should not change.

Right now the print payment activity builds three server URLs by hand, each with the same fixed host and port. One is the Alipay callback, which runs inside a Runnable and posts `username`, `key`, `appid` and `totalmount` through `ApiClient.sendRequest`. The other two are the print order request in each payment path, which add the query params to the `printPayOrder?` prefix and hand the result to `AppHelper.newCall`. Other screens, such as the password reset and VIP info activities, hard-code their own host too, so the server address is spread across the codebase and does not even agree from file to file. That is the real problem: no single place says where the backend lives.

The fix is to use `config.AppConfig.baseUrl` and keep only the path `GaoKaoServlet/...` in each call. I write the fully qualified name because the file already imports `app.poetry.store.AppConfig`, and an unqualified `AppConfig` would pick up that class. Dropping the store import doesn't work, because other code in the file may still use it. That needs checking before anything else changes. One edge case is the slash: the old literals had `/GaoKaoServlet`, so the new code depends on `baseUrl` ending in a trailing slash. I need to check how it is defined. The `printPayOrder?` suffix and the parameter strings stay exactly as they are.

At the same time, the dialog import moves to `com.galvofen.gaokao.ui.DialogView`. Its listener API is `setSureListener` taking a `SureListener`, so `showOrderSuccess` has to switch from `setOnSureListener`/`OnSureListener`. The Alipay callback moves from `ApiClient.sendRequest` to `HttpUtil.doPost` with the same url and params. Since it is a POST, I should confirm `doPost` sends the params as a body and does not append them to the URL. The password, VIP and exam detail screens get the same base-URL and dialog updates so the whole app stays consistent.

A test should check that each built URL is `baseUrl` plus the expected servlet path, with the query string unchanged. It should also check that the success dialog's sure action still logs `PrintSuccess` through the new listener.